The recent-search list items do not build against the real Compose layout API. Both item variants set up their Row and inner label/subtitle Column through local wrapper types whose names do not match their roles: a constant called HORIZONTAL_CENTER is stored as a vertical alignment, and a VERTICAL_TOP constant is passed where a Column expects a horizontal alignment. The Column's composite key hash is also written through a helper with an odd argument order. These items should use the standard Compose alignment and measure-policy types, so the rows center vertically, the text column aligns to the start, and the code compiles and reads the same way as the other composables being updated.

Each of the two item composables in this file builds a Row and then a nested Column for the label and subtitle. Both Row setups take their vertical alignment from ComposeEnumHelper.HORIZONTAL_CENTER, typed as a local VerticalAlignment, and keep the result of RowLayoutProvider.rememberRowMeasurePolicy in a local MeasurePolicy type. The Column setups call ColumnLayoutProvider.rememberColumnMeasurePolicy with ComposeEnumHelper.VERTICAL_TOP and hold the result as a ColumnMeasurePolicy. After the node is created, the Column writes its measure policy, locals map and modifier through ComposerHelper.set, but writes the key hash through BuilderFinisher.setCompositeKeyHash(colKey, composer, sKey, composer), which passes the composer twice.

The trouble is that these wrappers do not line up with what Compose expects. A Row takes an Alignment.Vertical and a Column takes an Alignment.Horizontal. The constant names here point the wrong way, so it is unclear what alignment is actually applied, and the custom ColumnMeasurePolicy type will not be accepted where androidx.compose.ui.layout.MeasurePolicy is required. The surrounding files use the same pattern: UserItemLambda, ComposeLambda8 and ContentLambda4 all build rows and columns this way. So this is one place in a wider cleanup, not a local oddity.

I will state the alignments in Compose's own terms. Rows get androidx.compose.ui.Alignment.Vertical from Alignment.Companion.getCenterVertically(), which matches what a centered row of icon and text should do. Columns get androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), which is Column's usual default and keeps the label and subtitle left-aligned in LTR. Both policies are typed as androidx.compose.ui.layout.MeasurePolicy. I am using fully qualified names and not adding imports, so they cannot clash with the local names that remain, such as ArrangementTop and ComposerHelper. I am keeping RowLayoutProvider.rememberRowMeasurePolicy for the rows because it already takes the alignment as a parameter. Changing only its argument type is a smaller step than replacing the call, and it matches how the other files keep their row providers.

For the key hash, I will switch to ComposerHelper.set(composer, colKey, sKey), the same form used for the Column's other three node properties. The comment in the Row block says the key hash is folded to an int because the node setter takes an Integer, so the Row probably already uses this setter. That makes the Column consistent with it. Dropping BuilderFinisher's call also removes the confusing duplicate composer argument.

There are edge cases to keep exact. The changed-flags values passed to the policy calls stay the same, 48 for the rows and 0 for the columns, along with the arrangements ArrangementTop.Top and ArrangementTop.Start. The padding values on each item are left alone, and both the modBuilder variant and the baseModifier variant get identical treatment so they do not drift apart. I should check that ArrangementTop.Start is assignable to the vertical-arrangement parameter of columnMeasurePolicy. ComposeLambda8 types ArrangementTop.START as Arrangement.Horizontal, so the arrangement side of these calls still needs a look. Whether ComposeEnumHelper and ColumnLayoutProvider are still used elsewhere also needs checking before anyone removes them.

For testing, the project first has to compile with these types. Beyond that, a layout test for each recent-search item should confirm that the row's children are vertically centered and that the label and subtitle start at the column's leading edge. A recomposition test that reuses an item node would confirm that the Column's compound key hash is still stored correctly through the new setter.